On Linux, opening the system browser from the desktop app can freeze the whole UI. This happens with plain links, with the browser sign-in handoff, with the recent-MFA step that cancels account deletion, and with the confirmation for AZAS friend actions. The browser call waits on a GTK lock that the JavaFX application thread already holds. Opening a browser should never hang the app. If the browser cannot be opened, the user should still see the error. Any sign-in or confirmation handoff that was started for that browser, including its status polling, should be cleanly abandoned rather than left running.

Today every browser launch calls Desktop.getDesktop().browse directly inside the FX-thread code: the generic URL opener, the account-deletion MFA flow, the friend-action confirmation and the sign-in flow. On Linux, Desktop.browse needs GTK's lock, and the JavaFX thread already holds it, so the call can block the UI thread indefinitely. The fix is to move the browse call itself off the FX thread. The isDesktopSupported and isSupported(BROWSE) checks stay where they are, so a missing browser is still reported synchronously by the existing catch blocks.

I'll add a small static helper that starts a virtual thread, calls browse there, and on an exception hands it back to a consumer through Platform.runLater. That way failure handling still runs on the FX thread, where showFailure and the controller's fields expect to be touched. I prefer a per-call virtual thread to a dedicated executor because launches are rare, and there is nothing to shut down in close().

The key change in semantics is that browse now fails asynchronously. By then scheduleAuthenticationPoll has already run and the status text has been set. The old handoff catch blocks called productionAuth.cancelPending and showFailure without stopping the poll, because the poll was never scheduled on failure. The async path must also stop authenticationPoll, or polling keeps running for a handoff the user never saw. I'll put that into one browserFailed method that stops the poll if it isn't null, cancels the pending auth, and shows the failure. The synchronous catch blocks will also use it. For them the poll is probably not yet scheduled, so the null check matters. It is also possible that a stale poll from earlier is stopped, which seems harmless but deserves a look.

The sign-in flow also clears afterMfa, in both the sync and async failure paths. The plain URL opener has no handoff, so its consumer is just showFailure. In the friend-action and sign-in flows, profile is still assigned before the async failure arrives, and that leftover state is worth checking. The new code uses the unqualified URI, Consumer, Desktop and Platform names, so the imports need checking. Tests should pin down three things: the FX thread is never blocked by browse; an async browse exception stops the poll, cancels the pending auth, and shows the failure on the FX thread; and the sign-in path clears afterMfa.